The Bluetooth game tests cover well-formed traffic from the other phone, but nothing checks what happens when a message arrives damaged. A reply with a wrong checksum, or a frame whose length doesn't add up, should be thrown away. The game should carry on as if nothing came, and the failure should be counted in the error lines of the game info dialog. I want a test that pins this down. A correct resend must still be accepted afterwards. The test also needs to deliver each message to the game on its own, not merged with the next one.

Right now the test's send helper writes a message to the shadow socket's input feeder, flushes, and sleeps 50 ms. It hopes the game's reading thread has picked the bytes up by then. For the existing tests that is probably good enough, because each message is followed by a wait for the game's answer. For an error test I need to send two bad messages back to back. If the game's link happens to read both in one go, the frame parser sees one blob. I would then be testing how it splits concatenated input, not how it rejects a single bad frame, and the counts in the info dialog would not be predictable.

So I'll keep a handle on the socket's input stream, the same stream the game reads from, in a field gameReads set during connect. send will then poll available() until it reaches zero, sleeping briefly between checks. That means the game's thread has drained the bytes. A short 20 ms sleep afterwards gives it time to process them before anything else is written. A longer fixed sleep would only make the race less likely and would slow every test, while waiting on available() ties the pacing to the game actually reading. The fixed sleep after the drain is still a guess at processing time, but it is much smaller than before.

The new test connects, pumps, and builds a card response with msg(2, 61, 15, …). It bumps byte 14 to spoil it and sends it. Then it sends a second frame, msg(1, 51, 13, …), which the game should probably treat as a frame error. After pumping, phoneCardCompare must still be null, read through ReflectionHelpers, so the spoiled card was dropped. Opening the game info menu item, the dialog text must contain "RES Card CS Error          1" and "General Frame Error        1", each ending in a newline. That pins both the checksum counter and the general frame counter to exactly one.

Finally, I restore byte 14 and resend the same card. After a pump, phoneCardCompare must hold a card of value 9. This shows the link recovered and the earlier rejection left no stale state behind. I need to import assertNull and ReflectionHelpers for this.